The context elements in app.core use their own context, key and element types, and they delegate plus, get and minusKey to ScopeFactory helpers. As a result they cannot be handed to Kotlin coroutine APIs or combined with real coroutine contexts. ContextElement and the related elements should take part directly in kotlin.coroutines.CoroutineContext, and their composition behaviour should stay the same.

Right now ContextElement's plus takes and returns a TaskContext, get takes a ContextKey and returns a ContextEntry, and minusKey returns a TaskContext. Each one switches on variant and calls ScopeFactory.plusImpl, getImpl or minusKeyImpl. Both switch branches are identical. Only getAlpha depends on the variant: variant 0 gives 0.0f and every other variant gives 1.0f. I am moving these signatures to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The bodies will delegate to CoroutineContext.Element.DefaultImpls, which is the standard default implementation for an element. I am not writing new ScopeFactory shims for the new types, because that would duplicate what the standard library already provides. I will keep the variant switch so the class stays consistent with its other methods, even though the branches do not differ.

The same retyping has to happen in FixedDensity. It also applies to the getKey default in AlphaProvider and to the local variables in DeviceUiKt. In rememberScreenScope, ScopeFactory.scopeOf should become CoroutineScopeKt.CoroutineScope. The combine lambda in LinkScreenLambda also needs the new types. Its interceptor-outermost ordering logic must not change. The remaining ScopeFactory callers probably still need a check. A test should confirm that plus replaces an element with the same key instead of adding a duplicate, that minusKey on the element's own key yields the empty context, that get returns the element for its key, and that getAlpha is still 0.0f for variant 0 and 1.0f otherwise.